Fetching direction points crashes the app when the directions response is not valid JSON, or when the parsed result or its status is missing. Instead, such failures should be logged and the callback should get a null result.

In the background step, the request is wrapped in a catch that handles the I/O error case. That catch logs the message, writes "Error : " plus the message into directionResult.status, and returns directionResult. A Gson parse failure is not caught there. A malformed or unexpected body therefore raises a JsonParseException that escapes the task. Also, onPostExecute calls result.status.toUpperCase() with no check. A null result, or a result whose status never got set, throws a NullPointerException.

I will add a second catch for JsonParseException that mirrors the existing one. It sets the error status and returns directionResult, so the failure follows the path that already exists. In onPostExecute, I will guard the "OK" comparison so that result and result.status must both be non-null. Anything else goes to the else branch, which calls onCompleteRequestDirectionPoints(null, poProcess). This keeps callers' contract unchanged, since they already handle null. Tests should check three cases: a malformed JSON body and a response with no status both deliver null to the callback without crashing, and a normal "OK" response still delivers the parsed result.